When the user leaves the BBQ-4BW screen and comes back while pairing or the first connection handshake is still running, the process should not stall or start over. It should carry on to "Pairing succeeded" or "Connected". The pairing and handshake commands should each be sent exactly once, so the thermometer does not get duplicate requests.

The BBQ-4BW test helper's start() resets SmartApplication.mBLE and the BBQ4tBwBluetoothManager singleton, launches the screens and then runs five seconds. That means no test can step in partway through the connection. I am splitting it so that a launch() step only resets and launches, and start() calls launch() and then runs. With that, a test can move the activity off screen with screens.comeBack() while the link is half set up. The suspected fault is that work tied to the screen's lifecycle either gets dropped or runs a second time when the screen resumes.

I am adding two tests. One runs the add-device flow and polls in 0.1-second steps, up to 60 times, until the device reports connected. It then leaves and resumes the screen and checks that the pairing dialog appears and that "ff02:fd000000000000" was written only once. The other launches, runs 1.5 seconds, and first checks that "ff02:fb000000000000" has not been written yet, so the interruption really lands before that handshake write. After resuming it expects "[Connected]" and a single write of that command. Counting writes catches both failure modes: nothing written at all, and the command sent twice.